When a Bluetooth permission request (request code 300) gets cancelled or interrupted, the results come back empty. Today that empty result counts as fully granted, and the device list opens anyway. An empty result should count as refused and keep the list closed. This needs to hold in this form and in every other form that shares the same handler.

Right now onRequestPermissionsResult starts allPermissionsGranted at true and ANDs in each grantResults[i] == PERMISSION_GRANTED. The loop runs over permissions.length. When the arrays are empty, as Android returns for a cancelled request, the loop never runs and the flag stays true, so the list opens with no grant at all. The comment even describes this as expected behaviour. The simplest fix is to seed the flag from grantResults.length > 0. The AND loop stays as it is, so one denial still closes the list. I also rewrite the comment to match the new behaviour. Some of the other affected forms use different shapes: an int flag, && instead of &=, or an early break. Each one gets the same seed in its own style rather than a new shared helper.

The loop still indexes grantResults by permissions.length. That indexing is unchanged, and it would fail if grantResults were ever shorter than permissions; I leave it as it is. Tests should pin three cases: empty arrays keep the list closed, all-granted opens it, and one denial keeps it closed.